On the packaging pickup screen, if I reduce an existing document line to zero, the line disappears from the screen. After saving, though, the stored line still has its old quantity, so the zero never reaches the document. Setting a line to zero should be saved like any other quantity change, inside the same transaction as the rest of the save. Separately, when a scanned article has a different unit than the line, the line ends up with the wrong unit. It should take the scanned article's unit.

When an edit brings `polozka.mnozstviPickup` down to 0, the handler sets `bModified` and drops the line from `mapLines`. It then refreshes the status. `saveData` only goes through the lines still in `mapLines`, and its own comment says only lines with positive quantity are written. So a line that was zeroed has left the map, is never saved, and keeps its old quantity in storage. I can't simply leave the line in the map. The map drives the on-screen list and the summary, and zero lines are meant to vanish from view.

So I'll keep the removed lines in a separate list, `arrZeroLines`, filled at the point where the line leaves `mapLines`. Inside the same transaction, `saveData` writes each of them with `line.save(true, true)` after the positive lines and before the pickup end time is set. If any of those saves throws, the existing rule still holds: `endTransaction` runs without success set and nothing is committed. I should check what `save` does with a zero quantity, whether it updates the row or should delete it. A line that was created and zeroed in the same session would also be saved with zero, and that probably needs a look. If the same line is zeroed twice, for example after being re-added and removed again, it lands in the list twice. The save is idempotent, so that is harmless.

The unit fix is a one-liner. The branch checks `artiklScanned.MJ` against `numPad.docLine.zadanaMJ` but then assigns `numPad.artikl.MJ`, so it should assign `artiklScanned.MJ`. Tests should pin down three things. A zeroed line must persist with quantity 0 after save. A failure while saving a zero line must commit nothing. A scan with a different unit must set the line's unit to the scanned article's unit.